Scroll extents are not being applied to some boxes that actually scroll. The check reads the box's raw scroll direction rather than its effective one, so a box whose scrolling is only determined at resolution time never gets its scroll extent set. Layout should follow the resolved direction.

The watcher on the max-child-extent attributes calls layout.setScrollExtent only when box.scrollDirection is not NONE, and only if the box is not a pager replicator. That reads the declared property directly. Elsewhere the box exposes resolveScrollDirection(), which is probably where defaults or inherited settings get applied. A box whose declared direction is NONE but resolves to horizontal or vertical is therefore treated as non-scrolling here, and its extent is never pushed to the layout. I am switching the condition to resolveScrollDirection() and leaving the pager-replicator exclusion unchanged. This is better than patching scrollDirection itself, which other callers may rely on meaning "declared".

Two things still need checking. First, whether other reads of box.scrollDirection in this class should also use the resolved form. Second, whether resolveScrollDirection() is cheap enough to call on every attribute change. The accompanying webview listener rename, box to webviewBox, is unrelated to this logic.

A test should build a box whose scroll direction comes only from resolution and check that setScrollExtent receives maxChildExtentX and maxChildExtentY. It should also confirm that a pager replicator still gets no scroll extent.